BuyHistoryDetailsActivity sets up its action bar and loads its details fragment through calls with unclear one-letter names like t, u, p, r and i. Nobody reading it can tell what happens. The setup should be written with the readable support-library calls, so the screen can be understood and maintained, with no change in behaviour.

In onCreate, the activity calls getSupportActionBar().t(true) and u(false) right after setSupportActionBar. When savedInstanceState is null, it runs getSupportFragmentManager().p().r(R.id.ao_layout, fragment).i(). The names are unclear. From how they are used, they probably mean show the home-as-up arrow, hide the title, begin a transaction, replace the container and commit. The same pattern appears in ForgotPinActivity, BranchesActivity and several other activities. Those calls become setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, beginTransaction, replace and commit.

I'll use those named methods here as well, with the same arguments and order. I keep the plain commit rather than a commit variant that tolerates state loss, so behaviour stays the same. The savedInstanceState guard stays, so a recreated activity still won't stack a duplicate fragment. A good check is to open the screen and confirm the up arrow shows, the title is hidden and exactly one fragment sits in ao_layout after rotation.